When streams are added to the form without a file name, they are dropped from the request body. A multipart body is built only when named file parts exist. Every stream given to the form should be sent as multipart content, whether or not it has a name.

Right now getEntity builds a MultipartBody only when fileParts is non-empty. It then walks fileParts alone, using lastIndex to flag the final stream. The class also keeps a separate streams collection. A stream that sits in streams but has no FilePart entry never reaches the body, and if every stream is unnamed the code falls through to the non-multipart branch. The fix is to switch on streams instead. I copy it into a list and remove each stream referenced by a FilePart, which leaves the unnamed ones.

Named parts keep their current handling. The unnamed streams are appended after them, each using the running streamIndex as both field name and file name. lastIndex must count named and unnamed parts together so the last flag lands on the truly final stream. Removal compares by equals on InputStream, which falls back to identity, and that is what I want. A test should cover a mix of named and unnamed streams, an unnamed-only form that must produce multipart, and the last flag landing only on the final part.